The settings screen no longer builds against the reworked base activity and the dialog listeners that now live in their own classes. The base activity renamed its startup and response hooks, the version string and the upgrade flag on the update response changed names, and the dismiss and close listeners became single shared instances. The separate clear-cache and logout listeners also need to reach the cache helpers and the stored user and token. The screen should compile again and behave as it did: show cache size and version, clear the cache, log out, and offer updates.

Right now SettingsActivity overrides getData and onSuccess, reads a version property for both the version label and the checkUpdate call, and checks is_upgrade on the parsed UpdateVo. It builds its two confirmation dialogs with freshly constructed DismissDialogListener and CloseDialogListener instances. The confirming buttons use SettingsClearCacheListener and SettingsLogoutListener, which receive the activity. Yet cleanCache and cacheSize are private, so those listeners cannot call back into the screen.

The cause is a shift in the shared base. MyIncomeActivity goes through the same renames, getData to initData and onSuccess to onDataReceived, and it stores the user through saveUser rather than assigning it. So the hooks in BaseActivity have probably been renamed across the app, and the old overrides would no longer override anything. The version accessor is now versionName. On UpdateVo the upgrade flag is reached as isIs_upgrade. The double "is" is awkward, but it is what the type now exposes, so both places that read it, the update row click and the checkUpdate branch in onDataReceived, have to use it. The two dismiss listeners are now objects, so I pass the shared instance instead of calling a constructor.

Since the listeners live outside the activity, I want the smallest access change that lets them work. I make cleanCache and the cacheSize getter internal instead of public. That keeps them inside the module and still hides them from anything beyond it. For logout, SettingsLogoutListener has to clear the stored user and token and read the current token. Those operations belong to the base activity and may not be reachable from an outside class. So I add three thin internal forwarders on the activity, one each for saveUser, saveToken and reading token. The forwarder that saves the token has a name that sounds like a phone call. Its intent is unclear, but it is what the listener calls, so I keep it as is and add a comment saying these exist for logout. The other choice would be to widen the base activity's own members. That would change visibility for every screen, which is more than this one needs.

The behaviour of the screen otherwise stays put. The cache size is still read once when the views are set up, and any failure still leaves the label empty. initData still fires both initConfigAct and checkUpdate, the latter now with versionName. onDataReceived still ignores a null tag and tells responses apart by path. The cancel label still sits on the positive button and the action on the negative one, and the comment warning about that pairing still holds.

Other things have to line up with this. SettingsClearCacheListener and SettingsLogoutListener must call exactly the internal members and forwarders I expose. UserVo needs an import for the forwarder signature. I should also confirm that saveUser accepts a nullable user, since logout passes null, and that saveToken accepts an empty string.

For tests, I want to pin down a few things. Launching the screen should issue both requests and show "v " followed by versionName. A checkUpdate response with the upgrade flag set should lead the update row to updateVersion, and otherwise to the "already latest" toast. Confirming the clear-cache dialog should empty the cache through the listener. Confirming logout should leave no stored user and an empty token. A failing cache measurement should still show an empty label rather than crash.